The Utils helper class is hard to read in several spots, and it is because of names and literals, not behavior. The sampled-bitmap decoder takes two parameters called arg1 and arg2 that give no hint they are an offset and a length. The two stream-copy routines use a misspelled, misleading buffer name. The Base64 calls pass a bare 0 for flags. The EXIF rotation code compares orientation against bare 6, 3 and 8. I want these made self-describing, with no change in behavior, so the next person reading or changing this code does not have to look up what each number means.

The method decodeSampledBitmapFromByteArray takes (byte[] data, int arg1, int arg2, int i_width, int i_height). It passes arg1 and arg2 straight into BitmapFactory.decodeByteArray twice. The first call has inJustDecodeBounds set, to read the dimensions. The second call runs after calculateInSampleSize has set inSampleSize. decodeByteArray reads those two ints as the offset into the array and the length to decode, so I rename them offset and length in the signature, in the javadoc @param tags and in both calls. Java callers pass arguments by position, so renaming parameters cannot break any call site. No other file needs to change.

The two upload-style routines have the same shape. Each writes a four-byte 0xff header to out, then copies from bin in BUF_SIZE chunks through an array called todowmload, setting bin_flag whenever a read returns more than zero bytes. The name is misspelled and wrong: the array is a plain copy buffer, and in this loop nothing is being downloaded. I rename it buf in both places. The loop condition stays `> 0`, the read size stays BUF_SIZE, and the writes still use the returned len. This is a pure rename, so the copy loops behave exactly as before.

For Base64, the code that saves the selected image compresses the bitmap to PNG at quality 100 and calls Base64.encodeToString with flags 0. The code that loads it calls Base64.decode with flags 0. Base64.DEFAULT is 0 in android.util.Base64, so writing the constant keeps the exact output. That includes the line breaks DEFAULT inserts. Because of that, strings already stored in SharedPreferences under selected_puch_image still decode the same way. I considered switching to NO_WRAP for tidier stored strings, but that would change the stored format. It is not what's being asked, so I keep DEFAULT on both sides so encode and decode stay matched.

In the EXIF rotation code, the orientation value is compared against 6, 3 and 8, giving rotations of 90, 180 and 270. Those values are ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the named constants keeps the same mapping and makes the matching between condition and postRotate angle obvious. The logging and the else-fallthrough for any other orientation stay as they are. I should check which ExifInterface is imported, the framework one or the support/androidx one. Both define these constants with the same values, but the reference has to resolve against whatever class the file already uses.

I deliberately avoid fixing anything beyond naming here. That means I leave out restructuring the duplicated copy loops into a shared helper and handling mirrored EXIF orientations. Those would change behavior or need their own review. This change should be safe to merge as purely cosmetic.

A test should confirm there is no behavioral change. Decoding a known byte array with a non-zero offset and a matching length should produce a bitmap with the same dimensions and sampling as before. Saving a bitmap through the preference helper and loading it back should give equal dimensions, and a Base64 string written by the old code should still decode. For the rotation code, images tagged with orientations 6, 3 and 8 should come out rotated by 90, 180 and 270 respectively, and any other orientation should leave the matrix unrotated.